In MainActivity's injectWebConfig, two local values (primaryBase and fallbackBase) exist only to copy primaryApiBaseUrl and fallbackApiBaseUrl before they are quoted into the injected script. Readers have to trace the aliases to see what gets injected. The function should read the properties directly. Behaviour must not change.

injectWebConfig builds a JavaScript string that sets window.__API_BASE_URL__ from getActiveApiBaseUrl(), then window.__API_PRIMARY_BASE_URL__ and window.__API_FALLBACK_BASE_URL__, and optionally stores the auth token in localStorage. The primary and fallback values go through locals, primaryBase and fallbackBase, that add nothing: each is read once, straight from a property, and passed to JSONObject.quote. I'll drop both locals and quote primaryApiBaseUrl and fallbackApiBaseUrl in place. I keep activeBase and token as locals. activeBase comes from a function call and token from prefs with orEmpty, so naming those is worthwhile.

The one thing to check is whether the two properties are plain vals or have custom getters. If they compute something, reading them inside buildString still gives the same result, since each is read exactly once either way. A test should assert that the script text is identical for a given active base, primary base, fallback base, with and without a token.